Refreshing the entertainment history list resets the paging counter before the request is made. If the refresh fails, the counter is already at page 0 while the old rows stay on screen, so the next "load more" fetches page 0 again and shows duplicates. A failed refresh should leave paging as it was.

Right now getHisList sets pageNum to 0 as soon as refresh is true, before startGlobalLoading and the request. The comments already say the old rows are cleared only after the new page arrives, and that pageNum advances only after a successful page. The early reset breaks that promise: after a failed refresh the list still shows the old pages, but pageNum now points back at 0. I'd rather not undo the reset in the error branch, since that adds a second place that has to stay in sync. Instead I compute a local page from pageNum, set it to 0 when refreshing, and send it as curPage. On success I assign pageNum = page + 1, not pageNum++, so a refresh correctly lands on 1.

A test should cover three cases. After a failed refresh, pageNum keeps its old value. After a successful refresh, pageNum is 1. A normal load still increments from wherever it was.